Recycler view holders across the reader's adapters extend BaseViewHolder from several different packages. Their layout-id constructor parameters also carry an unclear annotation, `a.b.F`. All holders should share one base holder package and use the standard `@LayoutRes` annotation, so the adapter code is consistent and lint can check layout ids.

RankGroupThreeViewHolder currently extends BaseViewHolder from app.core.base.ui.adapter.holder. Other holders pull it from app.main.base…, app.common.lib…, app.swipe.reveal…, com.ixneren.reader.widget.recycler.holder and other places. The constructor marks its layout id with `@F` imported from `a.b`, and its meaning is unclear. That gives tooling nothing to check. I'm consolidating on app.core.base.ui.recycler.adapter.BaseViewHolder and switching to androidx.annotation.LayoutRes. The constructor still inflates from parent.getContext() without attaching to the parent, and it keeps the passed context in a field. I'm not rewriting the holder, only repointing its imports.

This has to happen across every adapter and holder together. Some sibling files also move BaseRecyclerAdapter, DensityUtils and DateUtils2, and those imports need to line up. I still need to check that the consolidated BaseViewHolder has the same generic signature and a View-taking constructor. The best test is a full compile, plus rendering the rank group item to confirm that inflation and tab selection, including checkedTab starting at 0, still behave.